When I filter scan results with a custom date range that ends today, photos taken today are dropped. Picking the same day as both From and To shows nothing, even though that day has photos. The To date should include the whole chosen day, so a range ending today keeps today's photos.

Right now FilterActivity parses the To text into a Calendar and stores its getTimeInMillis() as fileFilter.maxDate. That is probably the start of the chosen day, so anything modified later that day falls past the bound. Today's photos are always later than midnight, which is why they vanish. I could move the comparison in the filtering code instead, but the bound is the real issue. The cleaner fix is to make maxDate the last millisecond of the chosen day: parse the date, add one day, and subtract 1. An unparseable or empty To date still gives 0L, so the isValidDate check behaves as before. From stays at the start of its day.

The test writes a hidden photo stamped with the current time and opens the scan. It then chooses the custom filter and sets both pickers to today through the DatePickerDialog, then saves. After feeding the result back to ScanActivity, it checks that the adapter holds exactly one item.